The message and user model classes label their JSON field names with an unclear `q7.SerialName` annotation that the app's JSON handling probably does not recognise. Renamed keys can then be missed, such as `Attachment`'s `type` key for the `fileType` field. Every model should map its fields to the server's key names.

Right now every annotated field in these models, including `schoolId`, `categoryId` and `enabled` in `NotificationPrefChange` and `changes` in its inner `NotificationPrefChanges`, carries `@SerialName` from `q7`. If the JSON layer is Gson, which I think is likely, it ignores that annotation and falls back to the Java field names. Most keys happen to match their field names, so the fault stays hidden. `Attachment.fileType` against the `type` key is one place where it breaks. The fix is to use Gson's own `SerializedName`, which it honours. I keep every key string exactly as it is, so the wire format does not change.

The swap is mechanical but has to cover all of these model files together, and I still need to search for any remaining `q7` imports. Fields with no annotation, like `InboxItem.category`, keep their current behaviour. `NotificationPrefChanges` is a non-static inner class, so I should check how it is built. A test should serialise a `NotificationPrefChange` and check for the keys `schoolId`, `categoryId` and `enabled`. It should also deserialise a `type` key into `Attachment.fileType`.